The sort-options repository no longer compiles against the data sources and helpers it depends on. The remote and local sort-option sources, and the coroutine dispatcher holder, now live under different packages and names. On SortOptions, validity is a property rather than a method, and the selected option field has a different name. The repository needs to build against these current types while keeping its behaviour. Loading should still prefer valid local options, otherwise fetch, store and publish remote ones, and saving a selection should still change only that field.

Right now the repository imports DispatcherProvider, ApiSortOptionsDataSource and LocalSortOptionsDataSource. It runs loadSortOptions on dispatcherProvider.io, calls isValid() on the locally read SortOptions, and in saveSelectedSortOption copies with selectedOption. The collaborators it compiles against now have other names and shapes, so the build breaks here. This is the same kind of fix going on across other repositories, for example the gson SerializedName switch and accessor renames elsewhere.

I keep the class's structure and logic and only point it at the current types. The remote source becomes SortOptionsDataSourceRemote and the local one SortOptionsDataSourceLocal. The dispatcher holder becomes ControlFlows, and its background context appears to be exposed as playbackFlow, so loadSortOptions switches to that. The name is unclear for a sort-options load, and I should check that it really is the intended IO-style dispatcher before relying on it. isValid is now read as a property. The copy in saveSelectedSortOption now uses selectedSortOption. The method's own parameter stays selectedOption because that is the public repository signature. I keep the constructor parameter name dispatcherProvider so wiring and named arguments elsewhere don't need to move, though the DI setup still needs a look to make sure it passes the new types.

The order inside loadSortOptions must not change. Local options are read first. Remote is only fetched when they are invalid, and results are stored before publishing, so a throwing remote call leaves both storage and state untouched. A test should cover three cases: valid local options skip the remote call, invalid ones trigger fetch-store-publish, and a remote exception leaves the state flow unchanged. It should also check that saving a selection changes only selectedSortOption on the stored options, not on the state flow, and then publishes the result.